On the forgot password and forgot PIN screens, a user whose NIK is refused cannot try again. The failure dialog appears and can be closed. After that the send button stays dead, because it only ever acts on its first click. The user has to leave and come back. A refused request should be retryable once its dialog is closed, with the form emptied for the new try. The forgot-flow job test should cover this refusal-then-success path.

Right now SubmitClickHandler.invoke checks the clicked state and does nothing once it is true. Every form that uses it is single-shot. That makes sense for the shipment's track button (kind 2). For the account forms (kinds 0 and 1) it means a refused NIK leaves the user stuck. I want to keep the once-only behaviour for kind 2, since it is cleared when that screen enters composition again. For the other kinds, the handler should set clicked and call onSend on every click.

I am keeping the guard per kind in the shared handler rather than resetting clicked when the dialog closes. The reset approach would need touching every dialog's close path. The kind field already tells the forms apart. Closing the dialog still has to empty the form, and I should check that the account screens really do that.

ForgotJobTest currently only walks the happy path for both flows. I'll add a helper that runs right after each FORGET_PASSWORD and FORGET_PIN route is reached. It submits a NIK the backend refuses with the same email. It waits for the failed text, then clicks close. Last, it waits until there are two fields again and "depo@example.com" no longer appears among the texts. The existing valid-NIK submission then follows. This pins down three things: the refusal shows the dialog, closing it clears the form, and a second send on the same screen actually goes through. I should confirm that the test backend refuses "9999999999999999".